In the take-goods details screen, the private method that builds the tab titles and page list for the ViewPager and TabLayout is named as if it checks for updates. That misleads readers. It should carry a name that says it sets up the pages, with the call site and comment matching.

Right now onCreate binds views with ButterKnife and then calls onUpdateCheck. That method does no update checking. It creates the tabTitles and pages lists and adds the "拿货商品" title, pairing position 0 with take-goods and position 1 with purchase for the pager. Anyone looking for update logic will be sent the wrong way, and anyone looking for page setup will miss it. A rename to initPages fits what the body does. It keeps the existing order: the binding still comes first because the pager and tab layout are used inside.

The method is private, so the only call site to update is in this class. The comment above ButterKnife.bind also names the method and has to change with it. Behaviour stays identical, so there is nothing new for a test to assert. At most, an existing check that the two tabs appear in order should still pass unchanged.